Calls to ImageLoader2.loadImage and MediaSaveUtils.saveToGallery across the app pass bare integers such as 0, 1 and 3 to pick the display style or media type. Nobody reading a call site can tell what the number means, and a wrong value slips by unnoticed. Every call site should state its intent by name, and the behaviour must stay exactly the same.

Today the image viewer popup loads urlArray, urls and string entries of imageList through ImageLoader2.loadImage with a literal 0. The single-url branch uses the two-argument overload. The save-to-gallery menu action calls MediaSaveUtils.saveToGallery with a literal 1. Elsewhere, avatar loads pass 3 and other save paths also pass 1. These numbers carry meaning only inside ImageLoader2 and MediaSaveUtils, so the fix belongs there: each class should own named constants whose values match the current literals. That puts the plain style at 0, the head style at 3 and the image type at 1. Enums or new per-style methods would also work, but they would change the signatures every caller depends on. Constants keep the int parameter and the behaviour the same.

The risk is picking the wrong name for a literal. In this popup, 0 becomes STYLE_PLAIN and 1 becomes TYPE_IMAGE. In the other files, 3 becomes STYLE_HEAD. I still need to check the remaining files for other literal values and give each its own constant. Nothing functional changes. A simple check that the constants equal the old literals, run alongside the existing loading and saving paths, is enough.